When a recorded video's metadata cannot be read, for example because the file is corrupt or missing its duration, the video still shows up in the local list but has no date. That makes it sort and display wrongly even though its date is already known from the file's stored info. Each metadata read also leaves the native media retriever open, so scanning many videos holds resources that are never freed. Unreadable videos should still carry their known date, and reading metadata should free the retriever every time, whether the read succeeds or fails.

Today, when VideoFileManager builds the list of local videos, it first resolves fileInfo and writes a date into it if needed. Then it calls extractMetadata, parses the duration with Long.parseLong, sets type, width and height, and only at the very end calls localVideo.setDate(fileInfo.getDate()). Everything sits inside a try that catches Exception and logs it, and the video is returned either way. The existing comment says so plainly: an exception after that point leaves the remaining fields unset, date included.

The date does not depend on the retriever at all. It is already settled in fileInfo before any metadata is read. It only goes missing because it is set after the step most likely to throw. extractMetadata notes that values may be null for keys the file lacks, and a null duration makes parseLong throw in the caller. So any file without a readable duration also loses its date. The fix is to call setDate right after fileInfo is settled and before extractMetadata. I also need to reword the comment so it no longer lists the date among the fields that can be left unset.

The second problem is inside extractMetadata. It creates a MediaMetadataRetriever, calls setDataSource, reads the keys and returns, and it never calls release. The retriever holds native resources, so every scanned video leaks one. If setDataSource throws on a bad file, the retriever is dropped without release on that path too. I am wrapping everything after construction in try/finally and calling retriever.release() in the finally block, so every path releases it. Try-with-resources looks tidier, but the retriever is probably only AutoCloseable on newer API levels, and the app's minimum SDK probably sits below that, so an explicit finally is the safer form.

In the SDK this compiles against, release probably declares IOException, so extractMetadata has to declare throws IOException and the file needs the java.io.IOException import. The only caller I am changing already catches Exception, so a failed release gets logged like any other read error, and the video is still returned with its date set. I should still check the rest of the project for other callers of extractMetadata, or other spots that create a retriever without releasing it. The method is private, so any callers have to be in this file.

Edge cases: with an empty or missing MIME type, "type" is stored as an empty string. Missing width, height or date come back as null. A missing duration still throws in the caller, and type, width and height stay unset, but now the date survives. The repeated put of "duration" near the end does no harm, and I am leaving it alone. Behaviour for fully readable files should not change. The same fields end up set, only in a different order.

A test should cover a video file whose metadata cannot be parsed, such as a truncated file or one with no duration. It should check that the video is still listed and that its date equals the date in its stored file info. A second check should confirm that the retriever is released when setDataSource throws. That probably needs an instrumented test, or a way to observe the release call, because the retriever is an Android class.